The top-up request code is hard to read and review. Every request (dialer top-up, top-up amount, country list, operator list, login challenge response) is built with a packet helper whose class, methods and buffer field have one-letter names. One name is even shared by a method and a field, and the buffer has to be cast before it is written. It is hard to tell which calls write integers, which write strings, and which add the length header. I want the helper and its members to have descriptive names at every call site. The bytes on the wire must not change.

Right now each request in WorkerTask builds a packet by constructing `z_2` with a message type such as 269, 268 or 266. It then calls `h()`, followed by a series of `b(tag, int)` and `c(tag, String)` calls with tags like 802, 773 and 769. After that it reads `packet.c`, casts it to `byte[]`, and passes it through `z_2.k(...)` before writing it to the socket. On the receiving side, TopUpClient uses `z_2.l(bytes, offset)` to pull two-byte type and length fields out of incoming messages. Nothing here is broken. The problem is that the names tell a reader nothing. Worse, `c` means both "append a string field" and "the encoded buffer", so `packet.c(770, ...)` and `(byte[]) packet.c` sit a few lines apart and mean different things.

I plan to rename the helper and its members rather than wrap it in a new builder. A wrapper would leave the unclear class in place, add a layer, and invite drift between the two. A straight rename keeps every call in the same order with the same arguments, so the encoded bytes cannot change. The new names follow what each member does at its call sites. The class becomes `TlvPacket`. `h()` becomes `reset()`. `b` becomes `putInt`, since it takes the integer ids, and `c` becomes `putString`, since it takes names, numbers and hashes. The buffer field becomes `bytes`. `k` becomes `withLength`, which matches the TopUpClient comment saying the length field counts the whole packet including the header. `l` becomes `readShort`. If the field can be declared as `byte[]`, the casts at every write site go away. I still need to check how the field is declared today before I drop them.

The country list request is slightly odd. It encodes the buffer once just to log it as text, then reads the buffer again and encodes it a second time for the write. I will keep that exactly as it is. This is a rename, and changing the logging or the double encoding would mix a behaviour change into a change that should have none. The same applies to the write-failure handling, which still logs "while writing socket closed!!".

This has to happen everywhere the helper is used, all at once, or the build breaks. WorkerTask, OperatorListTask and TopUpClient all import it. TopUpClient uses it both to build the login challenge response (type 527) and to parse headers and TLV fields in `handleMessage`. Other files probably reference it too, so I will search the whole project for the old class name and its members. I also need to update the comment in TopUpClient that mentions `z_2.k`. The helper's own source file gets the renamed declarations.

A test should pin down that the bytes do not change. For each request type, build a packet with fixed inputs and compare the output of `withLength` against bytes captured from the current implementation. A second test should round-trip a header: `readShort` over the first two bytes of an encoded packet gives back the message type, and over the next two gives the total length that TopUpClient's reader expects, header included.